The DI factory classes, including MapProviderFactory, are written against unclear single-letter types and methods: c.a.c_2, c.a.g_2, d.a.a_2, with b() to obtain a value and g_2.a(...) for the null check. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts that the rest of the dependency graph should rely on. The factories should implement Dagger's Factory, accept javax.inject Provider arguments, and expose get(). Behaviour must stay the same: the same module call, the same argument order, the same null-check message.

MapProviderFactory today implements c_2<MapController>. It holds a MapModule and two d.a.a_2 providers, one for HcomBaseActivity and one for MapProviderSelector. Its b() calls module.createMap with activityProvider.b() and mapTypeProvider.b(), fetched on every call, and passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a c_2. These names match, one for one, Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider, and the get() method. So I want to switch to those types directly rather than keep a layer of adapters over the unclear ones.

Inside this file the change is mechanical. Swap the imports for dagger.internal.Factory and Preconditions. Write the field, constructor and create() parameter types as javax.inject.Provider. Rename b() to get() in both the override and the provider calls. Update the class comment, which refers to b(). The evaluation order still fetches the activity before the selector, and the comment saying so stays accurate. The constructor asserts stay untouched: they still run only when assertions are enabled.

The same conversion has to happen across the sibling factories, since they share the interfaces. In CancellationPolicyProvider the bridging b() that delegated to get() becomes redundant and goes away. Any caller that still invokes b() on these factories, or builds them with d.a.a_2 instances, probably needs a look and must move to get() and Provider. A test should check three things. First, get() returns the module's controller built from the provided activity and selector. Second, a null from createMap throws NullPointerException with the exact message. Third, each call re-fetches both providers.